The helper utilities used by the measurement screens have several names for the same job. Density conversion is called as dp2px in some places and dip2px in others. Short user messages go through showMessage in some screens and showTip in others. Random strings come from getRandomString, randomCode or randomTag. This makes the screens hard to read and keeps redundant helpers around. Each helper should have one name used everywhere, starting with the blood-pressure (NIBP) survey screen and its sibling screens. What the user sees and where it appears should not change.

The NIBP survey activity uses two of these duplicated helpers. When the Bluetooth connection drops, it marks the device disconnected, calls disconnectDevice, and reports measure_bluetooth_connect_interrupt through DialogUtils.showMessage. On the signal-strength message 20009, an arg1 of 1 shows the "move closer to the phone" text through showMessage; any other value calls exitMeasure(true). In two places it positions tipsPopup under the title bar. It uses the title bar's measured height, or DensityUtils.dp2px(this, 50) when getHeight() is still 0 before layout, and adds the status bar height.

I'm settling on DialogUtils.showToast and DensityUtils.dipToPx as the single names, since the Spo2, HRV, Ppt0 and registration screens are moving to those same names. That means two showMessage calls become showToast and two dp2px calls become dipToPx. The surrounding logic stays as it is: the disconnect ordering, the arg1 == 1 branch, the 50dp fallback and the titleHeight + yoffset offset. I'm not adding a local wrapper or keeping an alias, because that would bring back the duplication I'm removing. Still to check: whether showMessage and showTip behaved the same as the chosen message helper. If one showed a dialog and another a toast, the user-facing behavior shifts, and I should confirm that is acceptable.

Every other caller of the old names across the project has to move as well before the old helpers can go. The random-string and phone-masking helpers follow the same pattern in other screens. A test should check three things. First, dipToPx gives the same pixel value for 50dp that the old conversion did, so the popup lands at the same y offset. Second, message 20009 with arg1 of 1 still only shows the proximity text. Third, any other arg1 still ends the measurement.